The Android utility code passes raw integers wherever the platform expects a named constant. Examples are intent flags, an SDK level check, the toast duration, the dimension unit, the content view id and the network transport types. A reader has to look up what 268435456, 16908290 or hasTransport(4) means before they can tell whether the logic is right. The same habit appears in other classes too. I want these call sites to use the SDK's own names so the intent is clear at a glance. Behaviour must not change at all.

Right now the helpers work, but they speak in bare numbers. Payment app launching sets flag 268435456 on the intent, and below API level 33 it uses the package's launch intent. The toast helper picks duration 1 when z is false and 0 otherwise. dpToPx calls TypedValue.applyDimension with unit 1. The keyboard helper looks up view 16908290. The connectivity check tests transports 0, 4, 1 and 3. Each of these has a documented name, and nothing in the file says what the value stands for except the comments next to some of them.

I want to swap each literal for the constant that has the same value. The replacements are Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, android.R.id.content, and the NetworkCapabilities TRANSPORT_CELLULAR, TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_ETHERNET values. These are compile-time constants, so the compiled behaviour stays identical. I am not adding local named constants or wrapping these in helpers, because the SDK names already carry the meaning, and a second layer would only hide them. I am also leaving the control flow exactly as it is.

The main hazard is mapping a number to the wrong name. The toast case needs care because the ternary is inverted. When z is false the duration is 1, which is LENGTH_LONG. When z is true it is 0, which is LENGTH_SHORT. The transport order must also be kept as 0, 4, 1, 3. That maps to cellular, VPN, WiFi and ethernet, in that order, so the short-circuit sequence does not change. TIRAMISU must stay a strict less-than comparison against 33.

The file probably already imports Intent, Build, Toast, TypedValue and NetworkCapabilities, since it uses each of them. I still need to check that NetworkCapabilities is imported by name and not only reached through a call chain. The same cleanup is going into other classes in step, so the names read the same across the project. That covers the SDK checks in IconChangeService, NotificationPermissionRequest, HowToFragment, Utility and LocationSetting, the content view lookup in ActivityExtKt, and Typeface.BOLD in CartStateObserver. Any other remaining literals still need a look.

Since the change is meant to be behaviour-neutral, a test should pin down what the literals did. dpToPx should still truncate: at a density of 2.625, 10 dp gives 26. The toast helper should pass LENGTH_LONG when z is false. The network check should still return true for any of the four transports. The payment launch intent should still carry FLAG_ACTIVITY_NEW_TASK, with the launch-intent path used only below API 33.